The Health Connect permission card on the nutrition page is built by a lambda class that calls the Compose runtime only through types and methods with unclear short names. Nobody can tell what each call does, so the code is hard to review and breaks whenever those names shift. It should use the public Compose Composer API while keeping what users see the same. The card still appears inside its wrapper, and its open and dismiss actions still call the fragment's onOpenHealthConnect and onDismiss. Recomposition should keep reusing the remembered callbacks rather than creating new ones.

PermissionCardLambda is a Function2 that takes a composer and a changed-flags integer and branches on a mode. Mode 0 builds the outer content by wrapping a mode-1 instance of itself through ComposableHelper.wrapContent. Mode 1 remembers two ActionReference objects bound to HealthConnectPromptFragment, one for onOpenHealthConnect and one for onDismiss, and passes them to HealthConnectComposables.permissionCard. Each branch casts the composer to one unclearly named type and then to another, asks an unclearly named method R whether to do the work, and otherwise calls U. The remember pattern uses i, O, l0 and a marker read from f1.n_2.a. From context these are almost certainly changed, rememberedValue, updateRememberedValue and the Composer empty sentinel, but nothing in the code says so.

I am replacing those with androidx.compose.runtime.Composer. The parameter is cast straight to Composer, and the intermediate cast goes away. The gate becomes needsUpdate || !getSkipping(), which is the usual form for skippable composables. needsUpdate stays false only when the low two bits of changed equal 2. The else branch calls skipToGroupEnd. For each callback, changed(instance) is checked and rememberedValue() is compared against Composer.Companion.getEmpty(), and updateRememberedValue stores a new reference when needed. I could keep the existing names and only add comments, but that would still bind the class to internals I cannot explain, and the permissionCard composable now exists as ordinary Kotlin anyway. Calling the public API is the only version that explains itself.

The gate needs care. The old R took changed & 1 and needsUpdate, and I am inferring that it has the same meaning as the public skipping check. If that inference is wrong, the card could skip a recomposition it ought to run, or run one it could skip. The remember logic has to keep its exact rule: build a new reference only when the instance check reports a change or the stored value is the empty sentinel, and otherwise reuse the earlier object. The local for the sentinel becomes a plain Object, because getEmpty returns one. The two remembered slots have to stay in the same order, open first and dismiss second, because slot position is what ties each value to its callback.

The Java call into permissionCard still passes the composer and a changed value of 0 after the two Function0 arguments. That matches how the Compose compiler extends the Kotlin signature permissionCard(onOpen, onDismiss), but it is probably worth checking against the compiled signature. n1.f_2.c, used to create the composable lambda in mode 0, still has an unclear name. I am leaving it alone for now and will likely clean it up separately. NutritionPageFragment is getting the same treatment for its chart calls, and the dialog handle field it sets is now called fragment, so that part has to be consistent as well.

A Compose UI test should render the card from mode 0 and check that the title, message and both buttons appear. It should click the element tagged health_connect_card_open and confirm that onOpenHealthConnect runs on the fragment, then do the same for health_connect_card_dismiss and onDismiss. One more check would recompose with the same fragment and confirm the callbacks are reused rather than rebuilt.